The contact-picking screens ask for permission to modify the user's contacts, although they only read contacts to suggest numbers. This screen, the online top-up screen, the landline screen and the Ncell data pack screen each have a permission check that asks for write access before loading contact suggestions. Users see a request broader than the feature needs, and it may put them off granting it. These screens should ask only for permission to read contacts, and suggestions should still load as soon as the user grants that access.

In this activity the permission check runs only from Lollipop up; below that, permission counts as granted. It calls ContextCompat.checkSelfPermission with WRITE_CONTACTS. If that is not granted, it either shows a non-cancelable "Permission necessary" dialog, when shouldShowRequestPermissionRationale says so, or asks directly. Either way it requests WRITE_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE and returns false. The suggestion feature only queries contacts, so READ_CONTACTS is the permission that matches. The comment on onRequestPermissionsResult says a READ_CONTACTS request elsewhere shares that request code. So today the activity probably asks for two different permissions under one code, and the handler checks only the first result.

The fix is to use READ_CONTACTS in all four places: the self-check, the rationale check, and both requestPermissions calls. I keep the request code MY_PERMISSIONS_WRITE_PHONE_STATE even though its name is misleading. Renaming it would reach across several activities and change nothing the user sees. The handler's rule of checking grantResults[0] still holds, because each request carries exactly one permission. The comment on the handler needs rewording, since both requests now ask for READ_CONTACTS. OnlineTopUpActivity, LandlineActivity and NcellDataPackInnerActivity have the same pattern and get the same swap, including their comments and LandlineActivity's static import. I still need to check the manifest declares READ_CONTACTS, and whether WRITE_CONTACTS is used anywhere else before dropping it.

A test should pin down three things. With READ_CONTACTS already granted and WRITE_CONTACTS not, the check returns true and shows no prompt. With it denied, only READ_CONTACTS is requested, under the shared code. A grant delivered to onRequestPermissionsResult loads the IMSI and the suggestions.